The accessor on the remote-control window that reports the "Disable Crd" checkboxes is called showCrds, but it returns true for a coordinate that is hidden, not shown. Every caller in the display code and in the drawing utilities passes this around as if true meant "show", which makes the positioning logic hard to read and easy to get backwards. The name should match the meaning, with no change to what gets drawn.

Right now DRemote.showCrds() builds an array from disableX, disableY and disableZ in X, Y, Z order, so an element is true when that coordinate is disabled. OpenGLUtils.position gets this array under the parameter name showCrds and zeroes p[i] whenever showCrds[i] is true. The behaviour is correct, since disabled axes collapse to 0, but the name says the opposite. In Display the array goes into drawNode and drawEdges in four places: the matrix node loop, the per-node path, and both drawEdges calls. DrawingTest also uses it in its edges helper. I could flip the returned values to make "show" accurate, but then I would have to invert the test in position and check every caller's logic. That carries far more risk than renaming. So I am renaming the method to disabledCrds and renaming the matching parameters in drawNode, drawEdges and position. The boolean values and the check stay exactly as they are.

This is a pure rename, so what matters is catching every call site. Display, OpenGLUtils and the test must all switch together, or the build breaks. Anything else that calls showCrds() still needs a search. No runtime behaviour should change. A test should still confirm that a checked "Disable Crd" box puts that axis at 0 in the edge and node positions, and that unchecked axes keep their coordinate times the spread.